The around-closure for sharing a post on the PatLife hot screen calls a PatLifeHotActivity body method by a name that no longer matches the activity's share body. Tapping share should run that body again, so the closure must target the right method.

Right now PatLifeHotPostClosure.run unpacks its state array in the order activity, PostInfoBean, join point, and passes those to PatLifeHotActivity.showShareDialog. The sibling closures are being pointed at their activities' current body names too: LifeDetailAct.handleButtonClick and tv_comment, and onClickAdvice and onLongClickAdvice on the LifeDetailAct inner classes. The static body on PatLifeHotActivity that takes these three arguments is probably named share, so the closure should call that.

I only change the call target and the class comment. The casts, the argument order and the null return stay as they are, because the weaving side builds the state array in that order. I still need to check that share on PatLifeHotActivity is static and takes exactly (PatLifeHotActivity, PostInfoBean, JoinPoint). Otherwise the closure will not compile, or it will run the wrong overload. A test should pin down that running the closure with a built state array invokes the share body with that activity and post.